The text watchers that handle the policy calculator screens (Jeevan Shanti, Jeevan Labh, Bima Shree, Amrit Baal and likely others) all turn their input fields into integers through a helper whose class and method names are a single cryptic letter pair and a single letter. Anyone reading a watcher cannot tell what that call does without opening the helper. The helper should carry a name that says it reads an integer from a field, and every watcher should call it under that name. Parsing behaviour and what each screen does with an empty or short field must not change.

Each watcher reads a field such as ageField, jointAgeField, termField, dayField, monthField or yearField and passes it to qG.f to get an int. In this Jeevan Shanti watcher, mode 3 stores that value into age, mode 4 into jointLifeAge, and the default case into deferredTerm, storing 0 when termField is empty. The birth-date modes store birthDay and birthMonth only when the field is non-empty and birthYear only at exactly four characters. Otherwise they clear ageYearsLabel. The call sites are fine. The trouble is that qG.f tells a reader nothing. All of them use it the same way, taking a text field and getting back an integer.

I want to rename the class to AppHelper and the method to readInt. It keeps the same package, com.google.android.gms.internal.ads, so only the import line and the call sites change. Moving it into com.garrotec.LICleader1 is another option the code invites, but that is a bigger move. It would touch every import and possibly other users of the class, which probably still need a look. A rename inside the same package keeps the change mechanical. I also prefer renaming over wrapping qG.f with a second, readable method, because a wrapper leaves two names for one operation.

Every caller has to move together. The same import and call pattern appears in JeevanLabhTextWatcher, BimaShreeTextWatcher and AmritBaalTextWatcher, and probably in further watchers and activities. Any reference left to qG will stop compiling, so the build itself finds stragglers. I should also search for reflective or string-based references to the old name, though I expect none. Nothing in the guard conditions changes: the length checks, the four-character year rule, and the zero default for an empty term stay as they are.

The behaviour is meant to be identical, so a test should pin the parsing result rather than the name. Given a field holding "25", readInt returns 25. An empty termField still yields deferredTerm 0. A three-character year leaves birthYear unchanged and blanks ageYearsLabel. It is also worth checking what readInt does on non-numeric input, recording the current behaviour so the rename provably does not alter it.